The issue data source and the photo source types have been reworked, and the image detail screen still uses the old names for looking up the issue behind a photo. It needs to follow the new API. Opening a photo from a search result, the recent list or any other entry point must still show the right issue. A selected issue must still take precedence, and the screen must still keep its own copy rather than the shared issue.

Right now the block picks `editedIssueDataSource` or `issueDataSource` depending on `hasChanged`. It returns the selected issue if there is one. Otherwise it branches on `detailSource`: `FILTERED_LIST` searches `getFilteredIssues`, `ALL_ISSUES` searches `getIssues`, and everything else goes through `getIssueById`, falling back to `findStoredIssue`. The hit is then passed through `issueDataSource.copyIssue`. Those names no longer match the reworked data source. I map them one to one: `getSelectedIssue` becomes `getCurrentIssue`, `FILTERED_LIST`/`ALL_ISSUES` become `SEARCH`/`RECENT`, and the fallback becomes `getIssueByKey`, then `findIssue`. The tricky part is that `getIssues` changes meaning: it is now probably the search/filtered list, and `getAllIssues` is the full list. I need to confirm that against the data source rather than trust the names.

I keep the structure and precedence as they are, so behaviour only moves with the API. For the copy I use `found.copy()` directly, which is probably the data-class copy. That is likely shallow, and the nearby comment says sorting and photo removal act on the result. So I still need to check whether the `photos` list is shared with the source. The comment above the assignment mentions `copyIssue`, which won't exist after this, so it needs a look too. A test should open a photo from each source type, with and without a current issue, and check that the right issue and `photoDetailImg` are chosen. It should also check that removing a photo does not mutate the data source's issue.